Sending a transfer request is unreliable in several ways. On a Wi-Fi-only tablet with no mobile radio, the send fails because the connectivity check expects mobile network info to exist. When the receipt upload fails, the user gets no feedback, the progress dialog stays up and the buttons stay disabled. Each receipt is uploaded twice, and an oversized PDF can still end up stored. Taking a photo and then cancelling must not count as an attached receipt. Names, emails and account numbers of saved accounts must not appear in the device log.

The form's send path checks connectivity by asking the ConnectivityManager for Wi-Fi and mobile NetworkInfo and calling isConnected() on both. On a device without a mobile radio, the mobile entry is null, so the check breaks before anything is sent. The fix is a null guard on each type, treating a missing entry as "not connected". In the tests, a shared wifiOnly() helper sets the mobile info to null and makes Wi-Fi the active network. The main photo-sending test, sendsPhotoReceipt, then runs the whole flow on that setup, so this path is covered end to end.

The upload code builds an upload task from the storage reference, then calls storageImages.a(uriScaled) again only to attach the success listener. That starts a second upload of the same file. It is also why heavyPdfIsCancelled had to wait for pendingText: the second upload kept running after the first was cancelled, and could store the file anyway. Attaching the success listener to the existing uploadTask means one upload per receipt, and cancelling it leaves nothing stored. I considered keeping both uploads and cancelling both, but that only hides the duplicate. One task also means the failure listener fires on cancellation, so the heavy-PDF test should now also expect the generic failure toast after the "PDF muy pesado" one.

SubidaFalladaListener currently only logs the failure. It should show a toast ("No se pudo cargar el comprobante... Intenta de nuevo..."), dismiss progressDialog, and re-enable LeerTerminosyCondiciones, BotonEnviarMail, buttonAzul and imagePreview, so the user can retry. A new test stops the local server and sends once with a gallery image and once with a PDF. Each time it waits for that toast, then checks that the dialog is gone, the send button is enabled, and no activity was started. The toast text lives in a constant so both tests match it exactly, and sendUntilToast gathers the shared steps: drop picker intents, tick the checkbox, send, wait.

For heavyPdfIsCancelled, waiting on form state is no longer a reliable sign that storage is idle. The storage class b.b.b.f.c_2 (the name is unclear) runs uploads one at a time on a static WORKER executor. Submitting an empty job there and idling until it is done proves nothing is queued. Then the test can assert that no "Solicitud <id>" file exists under target/server.

For the camera, a camera() helper registers a capture activity and taps the attach option. It also has to clear FileProvider's static sCache, because each test gets fresh app folders and a cached root would point at the old ones. The incomplete-form test should then show that a RESULT_CANCELED from the camera still reports the missing receipt.

Other changes go in the same pass. takePhoto overwrote the read-grant flag with setFlags, so only write permission was granted; it should use addFlags. The two back-to-back requestPermissions calls drop the second request while the first is still showing, so READ and WRITE go in a single request. The ConsultarTasas test pins a single request that also includes CAMERA. The short solicitudId drawn from six digits of getMostSignificantBits is probably prone to collisions, so I take a longer slice of the UUID string instead. Finally, the saved-accounts test asserts that neither names, email nor account number appear in ShadowLog. Whichever code logs them still needs a look.